The submit listener on the set-payment-password screen no longer compiles against the reworked validation helper and the reworked screen. It still calls validator methods and screen fields that have been renamed. The screen should behave as before. Its finish button closes it. The name, ID number and payment password are checked in order, with one toast at a time. A valid form sends the selected bank card with the entered details.

Today `onClick` finishes the activity when the view is `setPayPwd.closeButton`. Otherwise it validates the name with `FieldValidator.isChineseName`, then the ID number, then the password with `isPayPassword`, and finally calls `requestSetPayPwd` with `setPayPwd.payCardReq`. The validator has been replaced by a `FieldValidator` that exposes `isValidName`, `isValidPayPassword` and `isValidPhone`, and `CommonUtils` is already moving to `isValidPhone`. The activity now probably holds the button as `refreshButton` and the card as `bankCard`. I want to point the listener at those names and keep the control flow as it is. I don't want compatibility aliases on the validator, because other callers are being moved over too.

The new rules are worth knowing for edge cases. The name check trims first and needs 2 to 15 characters in total, all CJK except the middle dot, which is allowed only in the interior. The password must be 6 to 20 ASCII letters or digits, and null input is rejected. The untrimmed name is still what gets passed to `requestSetPayPwd`, which needs a look. I should also confirm that `refreshButton` is really the control meant to finish the screen. A test should cover these cases: the button finishes the activity, a bad name or password shows its toast and makes no request, and valid input passes `bankCard`.